The weather app still uses names left over from a cricket-score and train-PNR app. Examples are allMatchUrl, intiGetScore, GetScore, trevelDetails and PnrNo, and they make the weather-fetching code misleading to read. The request is to rename them so they describe weather, with no change in behaviour.

Today AppMidlet keeps the OpenWeatherMap request URL in a static field called allMatchUrl. Its intiGetScore method constructs a GetScore with that URL, and GetScore parses the JSON into trevelDetails and stores the condition in PnrNo. WeatherFetcher overwrites the static URL just before it calls intiGetScore, and its comment says that order matters. MainForm and the UI test read GetScore's statics directly. None of this has anything to do with scores, matches or travel, and the "inti" typo makes it worse. I'll rename to weatherUrl, initGetWeather, GetWeather, weatherDetails and weatherCondition, and I won't add a wrapper or alias.

This is a pure rename, so every reference has to move at the same time. That covers WeatherFetcher, including its comment, plus MainForm's icon and row logic and the WeatherLookupTest imports and assertions. GetScore's file moves to GetWeather. GetScore's call to HTTPPost's getLiveScore becomes a call to HttpByGet, so HTTPPost itself does not change. liveScoreID and the PNR-ish row strings probably still need a look later. The existing lookup and save tests should keep passing unchanged in behaviour.